Three bugs in the SVG viewer MIDlet. Choosing the exit entry at the bottom of the list does not just quit: after closing, the handler goes on to treat the choice as a drawing selection. The colour name "purple" draws blue. And a shape with neither fill nor stroke should be filled, but is not when it comes right after a line or text element, because those leave the drawing state as if a stroke were set. Exit should end the MIDlet cleanly, purple should render as real purple, and unstyled shapes should fill whatever element comes before them.

In SVGParser's commandAction, the exit check (the index equal to menuItems.length, or the exit command) calls destroyApp(true). The select check after it is a separate if, not an else. So the exit entry of the list, which comes with List.SELECT_COMMAND, also enters the select branch and indexes menuItems at menuItems.length. That probably throws, or at least runs code after the MIDlet is gone. Making the select branch an else-if makes the two outcomes exclusive. I keep the shared condition, since the separate exit command must still end the MIDlet.

In SvgCanvas, the named-colour table gives "purple" the same 0, 0, 255 as "blue". It should be 128, 0, 128. The fill problem is in how state is reset after a line and after text. Both end with filled=false and stroked=true, while the default rule is that a shape with neither attribute is filled. A following bare rect therefore looks stroked and loses its default fill. Resetting stroked to false in both places fixes this. I still need to check how the other shape branches reset their state, so that all of them start from the same clean flags. Changing the later shapes to ignore the flags would be the wrong fix.

In the test, shapeRules gets a line just before the bare rect and a purple circle at the end. It waits for the circle's pixel to be 0x800080, so drawing is done, and then checks that the rect's centre at 110, 20 is black. The new exit test selects index NAMES.length, sends SELECT_COMMAND, and checks that MIDletBridge no longer has a context for the MIDlet. Because it tears the MIDlet down, its name starts with "z", which probably places it last under the class's method sorter.